When I reopen the schedule dialog for a message that already has a scheduled time, the day wheel does not show the stored day. The labels are counted from the stored date rather than today, and the wheel is not positioned on the saved day. Saving the dialog unchanged can then move the message to a different day. Reopening and saving should keep the scheduled day.

Right now this dialog builds the WheelDayAdapter from `cal`, which is the stored schedule, and never calls setCurrentItem on the day wheel. The hour and minute wheels are set from `cal`, but the day wheel sits at index 0 with labels counted from the stored date. Judging by the comment and the save path, the positive button probably reads the index as days ahead of today, the way TimeSetClickListener does. If so, the saved day drifts. My fix is to build the adapter from Calendar.getInstance() so the labels match that meaning. Then I compute how many days lie between today and `cal` and select that index.

For the count, I step a copy of today forward one day at a time until the year and day-of-year match `cal`. I prefer this to dividing millisecond differences, because it handles DST shifts and year boundaries cleanly. The loop only runs while `day.before(cal)`, so a stored date in the past gives index 0 and never loops forever. The test should reopen the dialog after scheduling, check that the month-day label matches the expected date, and press save. It should then assert that the scheduled DAY_OF_YEAR is unchanged.